The ad base view's code is hard to read because of unclear and misspelled names. The location array from the SDK helper has a meaningless name. The public static check for whether a server response contains ads is spelled "Vaild". Both names should say what they mean, and the check should be spelled correctly (isValidAd). Request building and response handling must behave exactly as they do today, so that later work on this code is less error-prone.

In newApplyBean, the array returned by SdkUtils.getLocation is held in a variable called dfived. That name says nothing, even though the code then uses it as latitude at index 0 and longitude at index 1. I'll call it location, matching what it holds. While editing that line I'll drop the stray extra parentheses around the longitude argument to URLEncoder.encode. The null branch stays as it is: when getLocation returns null, latitude and longitude are still sent as empty strings. The check that follows the connection-error guard in the response handling calls isVaildAd. I'll rename that method to isValidAd. Its body stays the same: it parses the response as JSON and tests whether "res" equals 1.

Since isVaildAd is public static, renaming it breaks every caller outside this class. I'm not adding a deprecated alias. The callers I know of, such as the native ad loader's request task, get updated alongside this file, along with its own odd local names. I still need to search the whole project for other references to the old spelling, including anything that looks methods up by name, before the old method disappears. Nothing about behaviour should move. A test should confirm that isValidAd returns true for a response with "res" set to 1 and false when it is 0 or missing. A second test should check that newApplyBean still fills latitude and longitude from the location array, and uses empty strings when there is none.